In the message long-press handling of ConversationContainerFragment, the local flag that marks audio and video call messages is named `isAntMessage`. The name says nothing about what the flag tests and misleads readers. It should be renamed so the menu-building code reads clearly, with behaviour unchanged.

The flag is true when `uiMessage.messageType` is `MsgTypeS.audio_call` or `MsgTypeS.video_call`. When it is set, the code adds only a delete entry, a `MessageOperationMenu` with the "删除" text and the delete icon. The name "Ant" has no clear link to either call type, so anyone reading the branch has to trace the condition to learn what it guards. Renaming it to `isCallMessage` states the intent. I am keeping it a local boolean and not pulling the check into a helper, because it is used in only one place here. I am not touching the condition, its order, or the null handling. The expression still dereferences `uiMessage` without the null check that `isStatus` uses; that is outside this rename.

Only the declaration and the single `if` that uses it change, so nothing else in the method needs editing. I will check that no other reference to the old name remains in this method. No new test is needed. Existing behaviour should stay as it is: call messages still get just the delete option.